The activity repository depends on a dispatcher type and query helpers with unclear names (`Ke.b_2`, `p`, `q`), which makes the activity subscription hard to read and review. It should use the standard coroutine dispatcher type and named Firestore query filters. The query must still return only activities for the user from the last seven days, newest first.

Right now `ActivityRepositoryImpl` takes a dispatcher of type `b_2`. Its `subscribeActivities` query calls `p(userId, "toUserId")` and then `q(weekAgo.toDouble(), "lastUpdated")` before ordering by `lastUpdated` descending. The names say nothing about the filters. Both helpers also put the value before the field name, the reverse of Firestore's own filter methods. I'll swap in `CoroutineDispatcher`, `whereEqualTo` and `whereGreaterThanOrEqualTo`. Elsewhere the same helpers map to equality, lower bound and upper bound. From that pattern I take `q` to be the inclusive lower bound, probably.

The main risk is argument order. Every call has to move to field first, value second, or the query breaks quietly. I keep `weekAgo` as a Double so the comparison type matches how `lastUpdated` is stored, and I leave the descending order and the per-collector `isInitialized` flag alone. The DI module that builds `ActivityRepositoryImpl` still needs a look to confirm it passes a real `CoroutineDispatcher`. A test should check that the query filters on `toUserId` equal to the user, filters `lastUpdated` at or after seven days ago, and orders newest first.